The file stops compiling after the stories package is reorganised. StoryActivity now lives under stories.ui.activity, so the file's import still points at the old location and fails. The file also needs the day-status model from the v1 dashboard data models. The import references need to match the new package layout so the build works again.

Right now the file imports StoryActivity from app.velronia.in.countrydelight.stories. That class has moved into the stories.ui.activity subpackage, so the old import no longer resolves. The fix is to point the import at stories.ui.activity.StoryActivity. A typealias or a stub left in the old package would keep the old import working, but it would hide the move. The review conclusion fragment has the same stale import and gets the same update, so other callers probably do too. I still need to search the project for any remaining references to the old path.

The file also needs DayStatusModel from dashboard_v1.data.models, which it does not import yet. I am adding that import right after the WalletEventHandler import. It only matters if the code actually uses the type, so I should confirm the usage rather than leave an unused import behind.

No behaviour changes here, so no new test is needed. A clean compile, plus a quick check that the story screen still opens from this file, is enough.